The bean node hierarchy exposes a node's declared property type through a method called getPropertyType2. The odd "2" suffix makes the API confusing and inconsistent with the usual bean naming. It should be renamed to getPropertyType everywhere it is declared, overridden or called, with no change in behaviour, so callers and subclasses use one clear name.

BeanWriter reads a node's declared type through getPropertyType2 in two places. It reads it when deciding whether to write the element name, by comparing the bean class against that type when there is no default node. It also reads it when building a default value: it reports an error naming the type, then accepts the built object only if the type is non-null and either assignable from the object's class or primitive, or if the bean is a String. The name carries a numeric suffix whose purpose is unclear, so I'm renaming it to getPropertyType.

This is a pure rename. It is not a new method delegating to the old one, because a leftover alias would keep the confusion alive. Every override has to move together: ElementBean returns null, and ValueNode and EditorValueNode return the parent CollectionBean's value type. ContainerNode's call site, the base declaration (probably in BeanNode) and any other callers elsewhere also still need a look. If any override is missed, it quietly stops overriding, and that silently changes behaviour. Existing tests on name writing and default creation should pass unchanged.